On the create-account screen the country list in the delivery address form appears with no country chosen. The store's own country is not preselected, so its predictive address lookup is not offered until the customer picks the country by hand. The billing address view behaves the same way. Customers should see the country list with the store's country already chosen and, for a store that supports it, the predictive lookup ready at once. The billing address section should stay hidden until the delivery address is saved. This makes the common case quicker and the flow clearer.

Right now `setCountryFieldVisible` in `DeliveryAddressView` and `setCountryVisibility` in `BillingAddressView` both ignore their int argument and only call `showCountryList(visible)`. The list gets shown, but nothing is selected. The sign-up test works around this. It waits for the adapter to hold four countries, then calls `countries.setSelection(3)` itself and idles the main looper, and only after that does the UK predictive lookup appear. So the store's position is passed in but thrown away, and nothing in the view turns it into a selection.

I'll have both setters call `selectCountry(visible, visible ? showIcons : -1)`. When the list is visible, the position given (the store's) becomes the selection. When it is hidden, -1 means nothing is selected. I could instead call the existing `showCountryList(visible, position)` overload. But routing both setters through one helper keeps delivery and billing consistent, and the hidden case needs its own sentinel, not a stale position. I'll add a doc comment to each setter saying the argument is the store's position. The name `showIcons` is unclear for that role, and renaming it is probably worth a separate look. I still need to confirm that `selectCountry` handles -1 and a position past the end of the adapter without throwing. The selection probably has to be applied after the adapter is populated, or it will be lost.

The test then stops selecting the country itself. It waits for `getSelectedItemPosition() == 3`, a non-null lookup adapter and `lookup.isShown()`, which proves the preselection drives the lookup. It also asserts the billing container is GONE before the delivery continue button is pressed and VISIBLE after. That pins down the order of the two forms.